The Deezer-backed home and discover sections no longer agree on how to call the shared cover card, the album and artist loaders, the refresh calls and the album detail page. Each section uses its own argument names and calling style, so they drift apart and stop building together. The editorial "choice" section on Home should follow the same conventions as the rest, and keep its behaviour.

Right now the editorial section passes the cover as `imageUrl` and the palette slot as `sceneIndex` to the cover card. It calls `loadDeezerAlbum(engine, album)` and `refreshDeezer(engine)` as free functions, and builds `DetailPage.DeezerAlbum` with `albumId` and `artistName`. Neighbouring sections use still other names for the same card parameters, such as `colorIndex`, `colorSeed`, `fallbackSeed`, `circular`, `isArtist` and `circleImage`. The top-albums section already calls `engine.loadDeezerAlbum(album)`. The card and the detail page can only have one signature each, so most of these callers are wrong. I'm bringing this file in line with `coverUrl`, `seed`, `engine.loadDeezerAlbum`, `engine.refreshDeezer()`, `id` and `artist`. I could add overloads or parameter aliases instead, but that would keep the divergence alive. I'm updating the other sections the same way.

The behaviour should not change. The seed is still the title hash masked with `Int.MAX_VALUE`, modulo 6, so it stays non-negative. The album still loads before `onDetail` navigates, and the detail page still gets the id, title, artist and both cover URLs straight from the tapped item. When there are no albums, an error shows the retry row and no error shows the loading row. The header item now takes a shared content lambda whose name, `ComposableSingletonsHomeEditorialSection.lambda-1`, is unclear. I need to check that it still renders `EditorialChoiceHeadline`. A test should pin the tap order (load, then navigation with the right fields) and check that retry triggers a Deezer refresh.